SStreamInfo and the other wire structs in the live, gift and fans-guardian protocol packages are written against serialization classes with meaningless single-letter names (e_2, f_2, g_2, and methods a/b). That makes them hard to read and maintain. They should use the named Jce stream and struct types, with the wire format unchanged.

SStreamInfo extends g_2 and reads through e_2 and writes through f_2. Its fields are bitrate under tag 0, play_url under 1 and desc under 2. Reading calls in.a for the int and in.b for the two strings. Writing always emits bitrate and skips play_url or desc when they are null. The names say nothing about which call reads a string and which reads an int. Every struct in these packages has the same problem. I want the readable JceStruct, JceInputStream and JceOutputStream types, with read, readString and write, that the sibling structs are moving to. I will keep the class layout as it is and not add any wrapper layer. I also leave the hand-written read/write code as it is rather than generating it.

The risk is purely behavioural. Each renamed call has to map one-to-one: the int read keeps its default and tag 0 and stays not required. Both string reads stay optional. The null checks before the string writes stay, and bitrate is still written unconditionally. The live structs also switch the androidx annotation i0 to Nullable. The a/b aliases probably need to disappear once all callers move, and that still needs a check. A round-trip test should pin this down: write an SStreamInfo with a null desc, read it back, and confirm bitrate and play_url survive while desc comes back unset.